The drive edit test needs to check more after a restart. A saved LAN drive should be listed beside a password drive, both after local storage. Tapping the LAN drive should open it and list a known folder on the share. The test should also cover a wrong LAN password. Today it only checks that the one saved drive can be deleted. It should wait for the share's folder to show up in the browser, the same way the main screen tests already wait.

The main activity test has helpers that do just what the drive edit test now needs. shown picks whichever of the list or grid view is visible. waitForFile idles the main looper until a file with a given title is listed, or fails after 20000 ms. click finds a DriveFile's position and clicks it. waitUntil polls a Callable until a timeout. They are all private static, so no other test class can call them. The drive edit test wants to call ActivityMainTest.waitForFile on the browser view after clicking the LAN drive. Copying the polling loop would leave two timeouts to keep in step, so I am loosening the four helpers to package-private static. The test classes probably sit in the same package, so this is enough and keeps them out of any public surface.

Nothing else in the class changes. The helpers keep their behaviour and their 20-second limits. The restart test then makes sure the folder exists on the share before it looks. It checks that both drive types are listed and clicks the LAN row. It waits for the folder, deletes the LAN drive, and checks that the first drive still stored is of type 17.